BinderHelper keeps its own copies of the binding-stats settings: the log-level flags, the four package-list settings, the cache timeout, the logging service component and the event record it sends. These can drift from the common stats library that the receiving logging service uses, so events may be built or sent in a form the service does not expect. BinderHelper should read its flags and settings from that shared library and send that library's connection event type, with filtering, caching and dispatch behaving exactly as before.

Right now BinderHelper gets everything from local holders. getFlags caches an int: the intKey preference when AppUtils.isDebuggable() is true, otherwise ServiceConstants.FLAGS_NONE, and also FLAGS_NONE if reading throws a SecurityException. The constructor checks that value. With FLAGS_NONE it sets the four package lists to empty lists and leaves eventQueue and retryQueue null. Otherwise it splits four preference strings with a decoded separator into allowedPackages, deniedPackages, trustedPackages and excludedPackages, and builds both ExpiringCache instances with size 1024 and timeoutKey. isEnabled needs FeatureFlags4.ENABLED and flags other than FLAGS_NONE. The event builder captures a stack trace only when the stack-trace bit is set and the code is not 13. It reads the native heap size when that bit is set, and for codes 1, 4 and 14 it nulls the four name fields. It then starts the service at SERVICE_COMPONENT with a PulseRecord3 as an extra.

The problem is duplication. The receiving service unparcels that extra. It probably expects the common stats library's ConnectionEvent, not a local record whose wire form only happens to match. The flag bits and setting keys are also defined in that library, and local copies can quietly diverge. I want one source of truth, so BinderHelper should depend on the library directly.

I could keep ServiceConstants and AppConstants.PreferenceKeys and point their fields at the library's values. That keeps two names for one thing, though, and the next reader still has to chase the alias. Referencing zzd and zzc.zza directly is simpler. The member names there, such as zzanz, zzanA to zzanE and zzanJ to zzanL, are unclear, so I have to match them carefully against what each local constant meant.

That mapping is where this can go wrong. zzd.LOG_LEVEL_OFF replaces FLAGS_NONE in four places: the constructor, isEnabled, and both branches of getFlags. zzd.zzanJ replaces the stack-trace bit, zzd.zzanL the native-heap bit, zzd.zzanK the same-process skip bit, and zzd.zzanF the service component. For settings, zzc.zza.zzanz replaces the int flags key and zzc.zza.zzanE the timeout. The string keys map in order: nameKey to zzanA for allowedPackages, listKey to zzanB for deniedPackages, deniedKey to zzanC for trustedPackages, and trustedKey to zzanD for excludedPackages. I keep that assignment exactly as it is even though the local key names don't line up with the field names. Changing which list gets which setting would change filtering. The separator decoding, the extra's key, the 1024 cache size and the null-queue drop in dispatchEvent all stay as they are. The ConnectionEvent constructor must take the same ten arguments in the same order as PulseRecord3's, and I need to confirm that.

Only this code file changes. ServiceConstants, AppConstants.PreferenceKeys and PulseRecord3 stay where they are, and I still need to check whether anything else uses them before anyone thinks of removing them. The comments still say FLAGS_NONE and FLAG_SKIP_SAME_PROCESS. They still describe the behavior, but they now name constants the code no longer uses, which may confuse readers.

A test should check that flags at LOG_LEVEL_OFF leave the lists empty and start no service. With the stack-trace bit set, code 13 should get no trace while other codes do. Codes 1, 4 and 14 should have null name fields. The dispatched intent should target the library's component and carry a ConnectionEvent. A same-process bind should be suppressed only when the skip bit is set. Each of the four settings should fill the same list it fills today.